The view-binding code across the app's activities and view holders still wraps every findViewById call in an explicit cast, even though the lookup already returns the right type. In the intelligence question-setting screen, the method that builds its pages is called initData2, which says nothing about what it does. Both make the code noisier and harder to read. The cleanup should leave behaviour unchanged.

In this activity, initViews looks up the tab layout, the view pager and the get-question button, each with a cast to CommonTabLayout, ViewPager or FontTextView. Since findViewById is generic, assigning its result to a typed field already fixes the type, so these casts are redundant. I drop them here, and I make the same kind of cleanup in the other activities and view holders. Removing a cast cannot change behaviour as long as each field keeps its declared type. A wrong type would still throw at runtime, at the same assignment.

initData2 builds the page fragments and passes them their arguments. I rename it to initPages, which says what it does. It is private, so the only call site is initView. The comments in initViews and initView that explain the ordering, with initViews running before the page setup and the click listeners, have to use the new name too. There is no new logic to test. I will check that a build passes and that opening this screen still shows its tabs, its pages and a working get-question button.